The elapsed-hours helper in HomeFragment computes day, minute and second values on every call but never uses them; only the total hour count is returned. Tidy it so it computes just what it returns, without changing the result callers get.

The method formats the current time, parses it together with startTime, and takes the millisecond difference. From that it computes day, hour, min and s, but it returns only hour, which is diff divided by an hour's worth of milliseconds. The other three locals are dead work and mislead a reader into thinking the result is a day-hour-minute breakdown. The existing comment already says hour is total whole hours, for example 26 for one day and two and a half hours, and negative for a future start.

I'm dropping day, min and s and keeping the hour calculation and its comment exactly as they are. I'm not folding it into a direct return or reworking the parse logic, because the point is a pure cleanup with identical output. The ParseException catch and whatever follows it stay unchanged. A test should check that a start one day, two hours and thirty minutes back yields 26, and that a future start time yields a negative value.